On the add-goods screen, a network error while loading a list page does nothing, so the loading indicator never stops. A failed "load more" also swaps the whole list for the fallback layout. Load-more failures should show an error in the footer, keep the page position and leave the list intact.

In the response callback, a successful result with data is handled by switching on `state`. Any other result falls to `initLayoutInflater()`, which probably rebuilds the screen into its empty or failed state. That makes sense for a first load or a refresh. It is wrong for `ActionState.UP`, where the user already has a list and only the next page failed. `onError` has an empty body, so a network failure leaves `statusView` loading and gives no feedback. `page` was probably incremented before the request went out. Without a rollback, the next attempt would skip the page that failed.

I will add a branch for `ActionState.UP` to the non-success path. It decrements `AddGoodActivity.this.page` and sets `footerView` to `WindowFooterView.Status.ERROR`. Every other state keeps calling `initLayoutInflater()`. `onError` gets the same branching, after first calling `statusView.stopLoading()`. I am putting the handling in both callbacks rather than in one shared helper to keep the change small. Tests should cover three cases. A failed load-more, through either callback, keeps the existing list and decrements `page` once. A failed initial load still shows the fallback layout. A network error always stops the loading indicator.